The Stations tab of the main window (the genre tree, the station table, the add/edit/remove actions and the related menu items) has no GUI tests. Regressions there go unnoticed. We want a test suite that drives that tab the way a user does: select genres, edit and add stations, cancel dialogs, go through menus and exit. It should also check that the tree follows changes to the stations. The test helpers must support this. That includes resetting the stations as a fresh start would, and running the exit path without the test JVM shutting down.

Today SwingDriver can start the frame and wait for showing windows, option panes and components of a given type matched by a predicate. It cannot wait for an arbitrary component without a named window to search. It cannot find a menu item by its text, read a private field, or run code that calls System.exit. The only way to reset the Stations singleton is a package-private restart() helper inside StationsTest, which clears the static "instance" field by reflection. A Stations tab test needs all of these. The editor dialog, file chooser and text areas appear in windows that are not known in advance. The tree and table live in private fields of the frame. Exit and quit actions end in System.exit.

I am moving the singleton reset into SwingDriver as restartStations, which returns the fresh Stations.getInstance(). StationsTest then switches to it and drops its own Field import. I am not copying the helper a second time. The reset wraps ReflectiveOperationException in RuntimeException, so callers need no throws clause. The field helper does the same. It looks up the declared field only on the owner's own class, so it will not find inherited fields. That is enough for BlockPartyFrame's privates. The component helper loops over Window.getWindows() and accepts the first showing one that holds the type. menuItem walks each top-level menu of the frame's menu bar. It skips null entries, which separators produce, and throws an AssertionError naming the text when nothing matches.

For the exit path I install a SecurityManager whose checkPermission allows everything and whose checkExit throws SecurityException. I reset it to null in a finally block. This API is deprecated for removal, hence the suppression. On newer JDKs setSecurityManager may throw unless the JVM allows it, so the test run probably needs that setting, which still needs a look.

Writing the tests also exposes two bugs that I fix alongside. The navigator tree model is never registered as a Stations listener, so the tree does not follow changes. StationEditorDialog keeps its result after a refused save, so a later Cancel adds the station anyway. The tests should cover tree updates after adds and removes, Cancel after a rejected edit adding nothing, and exit going through checkExit.